The goods source list fragment for the boss view does not compile. Its request callback chains to superclass methods under unclear names that the base callback does not offer, and it calls a retry setter that does not exist. The screen should build and refresh again, with a working retry on failure.

In BossGoodsSourceFragment, the HttpCallback overrides of onEnd and onFail call super.c1 and super.O0. Those names are unclear and do not match the methods being overridden, so the chain to the base callback is broken. The correct calls are super.onEnd and super.onFail. After that, onEnd still hides the dialog, finishes the refresh and re-enables load-more, and onFail still marks load-more as failed. onFail also calls setRetryAction(this::refreshOnRetry), but nothing in the fragment defines setRetryAction.

I could rewrite that call site. Instead I add a small private setRetryAction that forwards to setRetryListener on StatusAction, which probably sets the listener on the status layout. That keeps the failure path readable. The same renames to onEnd, onFail and onStart are needed in the sibling screens. A test should check that a failed request registers refreshOnRetry as the retry action, and that onEnd always finishes the refresh.